When an alarm fires, its broadcast reaches our AlarmReceiver, but the receiver does not turn it into a notification today. Its body leans on a handful of small helpers with unclear names for looking up the app component, building the set of bridges, reading the parcelable on newer Android versions and walking that set, and the receiver cannot rely on them. The wanted outcome: a broadcast that carries a notification spec posts that notification, with its title, text and channel, and tapping it opens MainActivity. A broadcast missing the spec or the action posts nothing.

Right now the receiver gets its component through `g_2.H(appContext, O8.a_2::class.java)`, casts it to `k_2` and reads `component.b.a`, then null-checks it with `h.p`. It wraps one `b_2` bridge in `s_2(...)` and walks it with a hand-rolled iterator that is cast to `d7.k_2` and polled on a field `s`. On API 33 and up it reads the extra with `d_2.m(extras)`, which takes no key and no class. Each of these is opaque, and the receiver only works if every one of them behaves as hoped. Each has a plain, well-known equivalent. Hilt's `EntryPoints.get` looks up the component, and `AppComponent` then has to implement `O8.a_2` so that the lookup and the cast succeed. Its `contextHolder` field takes the place of `b`, `Preconditions.checkNotNullFromProvides` does the null check, `setOf` builds the bridges, and a `for` loop walks them.

For the typed lookup I use `BundleCompat.getParcelable(extras, "NOTIFICATION_PARCELABLE_EXTRA", O8.b_2::class.java)`. It names the same key as the pre-33 branch and gives the class explicitly. The version check and the `mapCatching` chain stay as they are, so a missing extra still ends in the `IllegalStateException` path rather than a crash. `O8.b_2` has to be a real Parcelable with a `CREATOR`, and the `G2.b_2` bridge has to return an Intent for MainActivity.

A Robolectric test should send a broadcast with the spec, then check that exactly one notification is posted, with the right title, text and channel "reminders", and a content intent that targets MainActivity. It should also check that an intent with no spec, or with no action, posts nothing. I'll also add an alarm step to the start driver, so the flow can be exercised end to end.